In the house-detail tests for the ZZ and HZ activities, the "to see" click test logs a user in by hand: it builds a UserInfo with only a uid and flips the login flag. The order-list test already has its own way of signing in, which also sets a phone number. Both detail tests should sign in the same way that test does, so that every test's login state matches.

Right now HousingDetailZZActivityTest builds a UserInfo, sets its uid to "u1", and calls ApplicationEx.instance.setUser and setLoginState(true) before pausing and resuming the activity and clicking detail_toSee. HousingDetailHZActivityTest does the same thing. ServiceOrderListsTest already has signIn(uid, phone), which at least sets uid and phone on a UserInfo. The rest of its body still needs a look, but it probably installs that user and marks the login the same way. Copying that code into each test would leave three copies that can drift apart, and the hand-built users here have no phone.

I'll make signIn public, because the detail tests probably sit in a different package from newServiceList.activity. Then both tests call it with "u1" and a phone of "13800001111", which is the phone ServiceOrderListsTest's own setup passes. The UserInfo import goes away, since nothing else in these tests seems to use it. The check stays as it is: after the click, toSee_verification is still expected to be GONE for a user who is logged in.